In the conversation screen's item handler, the attachment action menu callback sits in a local variable that is used once and read nowhere else. The same pattern appears in other classes. The task is to make these spots read directly, with the same menu, same callback and same behaviour.

When an activated item is a MessageItem2 whose attachments are not empty (checked with BoundedBuffer.isEmpty), the handler builds an ActionMenuCallback from this, the item and the attachments. It stores it in menuCallback and passes it to Dialog.showItems along with two labels, one built from Icons.mess.get(1) and string 11, the other from Icons.misc.get(8) and string 35. The local is read only once. I will construct the callback inline in the showItems call.

Only the callback's construction is reordered. The callback is now created after the label array in argument order, and its constructor probably has no side effects that depend on timing, though that is worth a quick look. The else branch still calls reload. I am doing the same cleanup in EntryListPanel, where a one-use item local in the attachments loop and a one-use dialog local in onResult get folded in. This is a pure refactor, so existing tests are enough. At most, a check can confirm that the menu still shows both labels with ids 0 and 1 for a message with attachments.